The file-more-action entry wrappers type the share-inner parent-directory callback as `(Any?, Any?) -> Unit`. Callers get no compile-time help about what arrives. The callback should be typed with the share-inner nav key and the optional parent file item, so wiring mistakes are caught at compile time.

Right now `fileMoreActionEntryWithBindings` takes `onShareInnerParentDirectoryClick` as `(Any?, Any?) -> Unit` and passes it unchanged to `fileMoreActionEntry`. The underlying entry has the same untyped signature. Any caller that wires this up has to cast or guess at the two arguments. As I read it, they are the share-inner navigation key and the parent `FileItemDto`, which may be null. I'm changing both wrappers in lockstep to `(ShareInnerFileNavKey, FileItemDto?) -> Unit`. The bindings function is a pure pass-through, so its signature has to be compatible with the entry's or it won't compile.

I'm keeping the file item nullable because the share-inner flow probably has no parent at the root. I'm not widening it back to `Any?`, because the point is type safety. This file only needs the `ShareInnerFileNavKey` import, since `FileItemDto` is already imported. Every call site that supplies this lambda still needs a look so it matches the new types. The compiler catches mismatches, so a test mainly needs to pin down that the key and item are forwarded unchanged.